ScratchCardActivity no longer compiles. Shared helpers have been renamed or consolidated: the image loader, the share utility and error-message extraction. This screen still calls the old names. The scratch card's win image and background still need to load. Sharing the discount code after a scratch and showing error messages need to keep working.

Right now bindCardContent calls imageLoaderGlide.loadImageFromUrl for the remote "scratchCardWin" image. The scratched-background binding calls loadImageWithDefault with scratchCardScratchedBGFull, falling back to the blank string. onScratchCompleted calls ShareUtil.share with the discount code and false. The error path formats a throwable through an extension, it.getErrorMessage(). These helper names are changing across the project; other screens are also moving to a single imageLoaderGlide.loadImage. I'll point this activity at imageLoaderGlide.loadImage for both images, at ShareUtil.shareText, and at getErrorMessage(it) taking the throwable as an argument. The arguments stay as they are.

One thing I need to check is whether loadImage gives the background call the same placeholder handling that loadImageWithDefault had. If it doesn't, an empty or failed URL could look different. I also need to confirm that shareText keeps the same meaning for the boolean flag, and that it handles a null discount code. getErrorMessage should be reachable from this activity, probably through the base class. A test should confirm that both images still bind, that scratch completion shares the code and records analytics, and that a non-null throwable shows its message.